The account/password login screen, like the other "me" screens, sends its requests through an in-house set of HTTP wrapper classes. It also hard-codes both the full server address and the RSA public key used to encrypt the login payload. Other screens repeat the same literals, and their hosts do not even agree. This makes it impossible to point the app at another server, or to rotate the key, without editing each screen. The login screen should make its requests through the project's standard networking library and shared API helper. It should take its base host and encryption key from one shared place, and login should behave exactly as it does today.

Today the login screen builds a JsonObject body. It puts the RSA-encrypted JSON of loginParams into it under "content", adds a "Crypto: RSA" header to a field-level Headers object, and posts to an absolute URL through HttpClient.post. Both the URL and the public key are inline string literals. The JsonCallback's onSuccess and onError receive an ApiResponse wrapper. The follow-up token exchange goes through ApiClient.getInstance().getUserAccessToken, with "token_code" in an HttpParams. All of these wrapper types live outside the project's own packages, while the rest of the app is moving to OkGo and the project's OkGoHttp helper.

The real need is that this networking layer is duplicated and the configuration is scattered. The same key literal appears in the login, registration-login and password-reset screens. The hosts written into those screens are not even the same, so it is unclear which server a given build actually talks to. I want every one of them to use a single base host and a single key, both held in the shared Constant class, so that changing servers is a one-line edit.

I will not add yet another wrapper or keep the old ApiClient alive behind an adapter. Instead I will switch the imports directly to OkGo's types: OkGo.post, HttpHeaders, HttpParams, and Response. The token call will go through OkGoHttp.getInstance().GetUserAccessToken. The other converted screens follow the same pattern, which keeps the app consistent. The method bodies barely change: body().data, getException().getMessage(), and the header and body builders keep the same shape. The URL becomes Constant.API_HOST concatenated with "User.API/API/User/Login". That means API_HOST has to end with a slash, and I should check this.

There are a few edge cases to watch. The headers and requestBody are fields, so a repeated login attempt overwrites the same "content" and "Crypto" entries. HttpHeaders.put should replace an existing value rather than append to it. The params.put call with new boolean[0] matches OkGo's HttpParams signature for the replace flag, so it can stay as it is. I still need to confirm that upJson accepts the JsonObject type used here. I also need to confirm that JsonCallback really extends OkGo's callback, so that overriding onSuccess and onError with Response compiles and still reaches super.onError.

Other files need the same treatment. The registration-login, password-reset, and common-info screens carry the same literals and wrapper imports, and OkGoHttp must expose GetUserAccessToken and GetSms. Constant needs API_HOST and RSA_PUBLIC_KEY holding today's key value. The host value is a deliberate choice, because the current screens disagree on it. Any other callers of ApiClient probably need converting too before the old wrappers can go away.

A test should check four things. The login request goes to the configured host plus the User.API login path. It carries the "Crypto: RSA" header, and its body holds only "content", encrypted with the shared key. A successful response saves the user and then triggers the token exchange with "token_code". An error response shows the exception message as a toast. Running login twice in a row should still send a single "Crypto" header.